The startup auto-login callback crashes with a null pointer when the login response has no result or no data. Also, after a tip-102 response logs the user out and opens the login screen, the same callback can still save the returned token and refresh the account if the code is 100000. A logout should stop there.

In StartupLogic's onSuccess for LoginResultModel, the tip check calls model.getLoginResult().getData().getTip() with no null guards. A response that lacks the login result or its data throws before anything else runs. The later code-100000 check does guard getLoginResult(), but not getData(). It then reads the token, expiry, openId and so on from data, so a null data would crash there too. The two checks are also independent. After the tip-102 branch clears user info, starts LoginActivity and finishes every activity in the list, execution falls through. A response carrying code 100000 would then save the token again and call ConfigLoader.refreshUserAccount(), which undoes the logout.

I'll guard getLoginResult() and getData() in both conditions. I'll also return at the end of the tip-102 branch rather than turn the second check into an else-if, so the early exit after logout is explicit and the comment can say that. A null result or null data now simply does nothing. Tests should cover three cases: a null result, a null data, and a tip of 102 together with code 100000, where no user data should be saved.